Several local variables in BasicBoard have names that mislead the reader. The row or column index that stays fixed while a path is walked along a line is called "ignored", even though it is passed to every getCell call. The result of the pressed-cell test is called "cell", although it holds a row or column index, or -1. A loop variable over the board's regions is called "up". These names make the touch-handling and region-merging code hard to follow and to review. The wanted outcome is clearer, accurate names, with behaviour exactly unchanged.

In the press-handling loop, each path is checked for whether it contains the pressed cell. For a horizontal path the conditional yields path.startRow when the pressed cell falls within the path's column range, and for a vertical one it yields path.startColumn; otherwise it yields -1. That value is stored in a variable named "cell", but it is never a Cell. It is only compared with -1 to skip the path, so I rename it to pressedLine. Next, the code picks start and end from the min and max bounds, and it sets "ignored" to minRow when horizontal and to minColumn otherwise. "ignored" is the one coordinate that stays fixed, and every getCell(ignored, i) or getCell(i, ignored) call in the loop depends on it, so the name is plainly wrong. I rename it to lineIndex. The block that walks a line and calls clearActions on each non-null cell has the same structure and the same bad name, so it gets the same rename to keep the two consistent.

In the region-merging code, the loop over this.regions uses "up" as the variable name. The surrounding comment already speaks of regions sharing cells with the group, so "region" is the natural name, and it reads correctly in the countShared call and in matching.add.

I am renaming only. The conditionals, the bounds, the asserts and the orientation logic all stay exactly as they are. I considered pulling the duplicated line-walking code into a helper. I leave that for another change so this one stays a pure rename that is easy to check. All of these are local variables, so nothing outside these methods has to change. Existing tests for pressing cells along horizontal and vertical paths, and for merging overlapping regions, should pass unchanged. No new test is needed beyond confirming that the code compiles and behaves the same.